Screens report errors through several differently named copies of ErrorHandler2, found in separate packages with different method names (parse/toErrorInfo, show/showError/handle). Every screen should use a single error handler with one consistent API, so error display behaves uniformly and is easier to maintain.

In this activity the failure branch (status 1) stops the refresh spinner. It then takes the throwable, converts it with ErrorHandler2.toErrorInfo imported from net.error, and shows the result twice: once through loadService for the page state and once on the activity for the user message. Other screens import ErrorHandler2 from errors or api instead, and call parse, showError or handle for the same operations. That scatter is the problem. I'm collapsing everything onto app.error.ErrorHandler with toErrorInfo plus two show overloads, one taking a LoadService and one taking a context.

This file only needs its import swapped and its three call sites renamed. Its method names already match the target, so nothing else here changes: the two-way display and the null-throwable guard stay as they are. The other screens need the same import swap, and their parse/showError/handle calls also need mapping. Whether the old classes can be deleted still needs a look for remaining callers. A test should confirm that a failure still reaches both loadService and the activity.